The voltage seek bar sometimes lands one step too high. A device reporting exactly 3.1 V, for example, shows the slider one position past 3.1 V because of floating-point error. Exact step values should map to their own step. Values between steps should still round up.

Right now setSeekBarProgress computes (voltage - voltageMin) / voltageStep and passes the result straight to Math.ceil, then clamps it to [0, seekBar.getMax()]. Rounding up is intended, so that 3.25 V becomes progress 3 (3.3 V). The trouble is that decimal voltages have no exact binary form. For 3.1 V the quotient comes out as 1.0000000000000009, and ceil turns that into 2, which is one step too far.

My fix is to round the quotient to three decimals (multiply by 1000, Math.round, divide by 1000d) before calling ceil. That removes float noise far below a step while keeping real fractions like 0.5 steps. I prefer this to subtracting a fixed epsilon, because it works the same for noise in either direction. The clamp stays as it is, and I'll update the comment.

A test should pin down a few cases. 3.1 V should map to its exact step. 3.25 V should still give progress 3. Values below min should clamp to 0, and values above max should clamp to getMax().